The picture database source does not line up with the Room entities and domain models it sits between. Its imports point at unclear packages, and it builds colouring-step rows and picture rows with column names and raw value types that those classes do not have. So it cannot be compiled or used. The game-start flow needs it to work: after a tap fills a shape, the image repository should save the coloured shape as a colouring step and read the picture back as in progress. The source should write and read rows in the real entity shapes, with matching domain types.

Right now ImageDbDataSource imports toCategoryListIds, toDomain and toEntity from a package named r00 and ColoringShape from s50. These names are unclear and do not resolve to anything the data layer owns. It also builds an ImageColoringStepEntity with orderTs, colorARGB and source.source, while the step entity in the database package is ColoringStepEntity. toDbEntity fills ParsedImageEntity using difficultySvgMap, lastModified and assetPath, and it reads image paths with a bare `.value`. The mapping code expects a different entity and a different SavedImage from the ones the project has.

The domain types wrap their values more deeply than this code assumes. The image id is an ImageId, so the row needs `id.value`. The file paths carry a filePath with a stringPath, and the URL paths carry a fileUrlPath with a stringUrlPath. shapesCountSentToAnalytics is a wrapper too. analyticsGameId, on the other hand, is already the raw value the column wants. On the entity side, the columns are svgPath, lastUpdateTime and assetUrl. There is an isPre20Image flag the source never writes. The completed-progress row takes currentPlayTime, not lastPlayTime. I'll rename each argument to the real column and unwrap each value down to its primitive. I'll also write isPre20Image so that flag survives a save.

For the reverse direction, I'll put the row-to-domain mappers in the source's own package: toDomain and the parsing of the "difficulty:path" string, along with toCategoryListIds. ColoringShape belongs in the domain model package, because the interface's saveColoringSteps takes a list of them. The parser must read exactly what toDbEntity writes. That means pairs split on ';', the key before the first ':' matched against SvgDifficulty names, and the rest of the pair taken as the path, so a path containing a colon still works. The asset URL is stored as one string and tells zip from svg by its ending. AssetPath.Undefined is stored as null, the same as having no asset path, so it comes back as null. An undefined seed is stored as 0, and the mapper has to treat 0 as undefined.

getLastInProgressImage wraps its result in Optional.ofNullable before passing it to wrapOptional. wrapOptional's query already returns a nullable T and does the Optional wrapping itself. So the current code nests an Optional inside an Optional, and `.map { it.getOrNull() }` would not give a SavedImage?. I'll return the nullable domain image directly. A missing row then becomes an empty Optional and then null, and the Result still succeeds.

The step entity takes the ImageColoringStepSource enum itself, not a string from it. So I'll pass source straight through and name the fields ts and color. Room will need a converter for that enum column, or the entity already has one; this still needs a look in the entity and converter classes. The interface also gains hasShapeProcessingResult, resetImageProgress and saveColoringSteps, so this class has to implement them. The repository callers probably need checking against the new return types as well.

A test should drive the game start with ImageDbDataSource behind the real ImageRepository. A tap with the shape's own colour should leave one colouring step row with that shape id, colour and source, and the picture should read back as in progress. The test's ISafeDbCall supports only wrapSingleUpdate, so the path it covers has to stay on single-row updates. Separately, I'd want a round trip of a SavedImage through toDbEntity and toDomain. It should include several difficulties, an undefined seed, an Undefined asset path and an empty category list, and check that all of them come back unchanged except the Undefined asset path, which comes back as null.